The hotel detail screen builds every server request from a full address typed straight into the code. This covers the room list, the favourite check, adding and removing a favourite, and the price list. The other detail screens (scenery, mall, special rooms) do the same, and they do not all point at the same host. Moving the app to another server, or switching between test and live servers, means finding and editing each string by hand, and it is easy to miss one. The server location should be set once and used by every request. The endpoint paths and parameters must stay as they are.

Right now each request method in HotelDetailActivity, which covers getNet, getPrice and the three collect calls, creates its RequestParams with a literal string. That string holds the scheme, the host and the endpoint path together. The sibling activities repeat this pattern, and MallDetailActivity even uses a different host from the hotel screens. Nothing in the code says which host is the right one. The real cause is that the host is copied across many call sites and not kept in one place.

I plan to keep the host in a single constant, Cons.BASE_URL in the com.selviro.heiniubus.cons package, and prefix it to each path. I need to check whether Cons already exists there or has to be created. I also considered a small URL-builder helper or a shared request factory. For now I am not doing that. Each method still sets its own body parameters, and a plain string concatenation keeps the edit mechanical and easy to review across many files. This file needs an import of Cons, and so does every other activity that makes the same calls.

There are two edge cases. First, every path I append starts with a slash, so BASE_URL must have no trailing slash, or the requests will hit a double-slash path that the server may not accept. Second, this file calls endpoints under "/api/in/...", while the scenery screen uses "/api/in/..." and the mall and special-room screens use "/hnzcAPI/in/...". I am keeping each path exactly as it is, because the job is to move the host and not to change which endpoints are called. Still, the mismatch needs a look once everything points at one base. If the two prefixes belonged to different servers, a single base could break one group.

A test should check that each method in this activity builds a URL equal to BASE_URL followed by its unchanged path, for example "/api/in/list!commodity" and "/api/in/bcdp!list". It should also check that no double slash shows up. A search of the project for any leftover literal host would confirm that no call site was missed.